The match-countdown socket event parser guards its inputs and its parse result with calls named `m.b` and `m.a`. Those names say nothing about what they check. I want the same guards to read as clear, self-describing null checks, matching the naming being adopted across the codebase, so the parser is easier to follow and maintain.

Today `MatchCountdownSocketEventParser` calls `m.b(gson, "gson")` in its constructor and `m.b(socketEvent, "socketEvent")` at the top of `parse`. After `gson.fromJson`, it calls `m.a` on the result with the long "gson.fromJson(socketEven…" message. From where they are used, `b` is a parameter null check and `a` checks an expression's value. The names don't say that, which is the whole problem. The companion dispatcher, repositories and services are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I rename only the calls here and keep every argument and message string exactly as it is. That way the checks and their failure text should behave the same.

Wrapping the checks in a local helper isn't worth it. It would split this parser from the shared naming. The import for `Intrinsics` still needs a look, because other files use both `g.f0.d` and `kotlin.jvm.internal` packages. Tests should pin down three cases: a null `gson` in the constructor throws, a null `socketEvent` in `parse` throws, and valid JSON returns a populated `MatchCountdownSocketEvent`. Input where `fromJson` yields null, probably an empty string, should still fail the result check.